The view binding classes, WorkExperienceBinding among them, refer to their interface, nullness annotations and child-view lookup helper through short, unclear names such as C.b_2, b.M_2, b.O_2 and C.c_2.a. Nobody reading these files can tell what contract they implement or which parameters may be null, and tooling that relies on the standard nullness annotations gets nothing from them. The bindings should be expressed against the standard AndroidX view binding contract and AndroidX annotations, so the code reads as ordinary view binding and lint and Kotlin callers see correct nullability. Runtime behaviour must not change.

Right now WorkExperienceBinding implements C.b_2, marks its root, fields, constructor parameters and factory return values with b.M_2, marks the optional parent of the three-argument inflate with b.O_2, and finds editLayout through C.c_2.a(rootView, id). From how they are used, these are clearly the view binding interface, a non-null marker, a nullable marker, and the find-child-by-id helper, but nothing in the names says so. The same pattern runs through HouseEditFormBinding, RecruitmentProfileBinding, EditTextBinding and probably more binding classes.

The fix I want is to spell each one out by its real fully qualified AndroidX name: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I could instead keep C and b around as local aliases or wrapper classes, but that only moves the confusion somewhere else and still hides the contract from lint and from Kotlin's nullability inference. Using fully qualified names rather than new imports keeps each edit local to the annotated spot, so the import blocks are left alone and stay consistent across the many binding files being touched together.

The mapping has to stay exact. Only the parent parameter of inflate gets Nullable; everything else that was b.M_2 becomes NonNull. The semantics must not shift: inflate still inflates detached with false and then calls parent.addView when attachToParent is true, which throws if the parent is null. That comment in the other bindings stays accurate. In bind, the labelled missingId block and the id bookkeeping remain as they are; only the helper called changes, and findChildViewById has the same contract of returning null when the id is absent, so the editLayout == null check still breaks out to the missing-view error path. The root is still cast directly to KeyboardLayout, so rootView and keyboardLayout remain the same object as the class comment says.

After this, I still need to check that the viewbinding artifact and androidx.annotation are on the module's classpath, and that C and b have no remaining users before anything depending on them is cleaned up. A test should inflate the work experience layout and assert that getRoot() and keyboardLayout are the same instance, that editLayout is non-null, and that binding a view lacking id 2131364163 fails with the missing-view error rather than returning a binding.